The database class's DAO wiring is confusing to read and maintain. Pairings are reached through an accessor named after pending tasks, and pairing requests through one named after device tokens. The matching interfaces and one implementation class carry the same unrelated names. Inside the generated database implementation, each cached DAO field is named after a different DAO than the one it holds. The SqlCipher migration code reads as if it clears "pending tasks" when it actually clears pairings. Please make the names match what each DAO stores, without changing runtime behaviour or which implementation backs each DAO.

Today AppRoomDatabase_Impl caches every DAO in a volatile field and hands it out through a getter that uses double-checked locking. The behaviour is right, but every field name is wrong. The field called handledRequestDao holds the ActivityDetailCheckboxDao. The one called activityDetailCheckboxDao holds the AuthRequestDao. The one called pairingRoomDao holds the AutomatedLocationDao, and pairingRequestDao holds the BellNotificationDao. The comments above the fields describe the types correctly, so the names contradict the comments. On top of that, the interface used for pairings is called PendingTaskDao and is backed by PairingRoomDao. The pairing request interface is called DeviceTokenDao and is backed by AutomatedLocationDaoImpl2. That implementation name suggests a second copy of the automated location DAO, when it actually serves pairing requests.

The cause is plain naming drift, not a logic error. Every getter already builds the right implementation and returns it, so this is a pure rename. I want each field named after the type it holds. I want the two interfaces renamed after the entities they manage, which are PairingEntity and PairingRequestEntity according to their imports. The pairing request implementation should get a matching name. PairingRoomDao already says what it is, so it keeps its name and only changes the interface it implements. While I'm in the file, I'll put the getters in alphabetical order so the layout follows the abstract class and is easier to scan.

I could fix only the private field names and leave the public interfaces alone, since that touches a single file. But the misleading names that actually hurt readers are the public ones. A call such as getPendingTaskDao().clear() in SqlCipherMigrationHelper hides that it wipes pairings. So I'll rename the interfaces and the abstract accessors in AppRoomDatabase too, and follow the compiler to every caller. In the migration helper that means the clear before the copy, the pairing insert, and the pairing request insert. Other callers of the old accessors probably exist, and I still need to search for them.

Certain things have to stay exactly as they are. Every field stays volatile, because the double-checked locking depends on that. Each getter must still create the same implementation: ActivityDetailCheckboxDaoImpl, AuthenticationRequestDaoImpl, AutomatedLocationDaoImpl, BellNotificationDaoImpl, HandledRequestDaoImpl and PairingRoomDao, with only the pairing request class renamed. When I rename fields it is easy to leave one getter checking one field and assigning another. I'll read each getter carefully so the null check, the assignment and the return all use the same field.

The required-converters map in the same file has to be keyed by the new interface classes. Otherwise the renamed DAOs lose their converter entries, and the comment there warns that an interface missing from the map gets no converter check. The entries for AuthRequestDao and AutomatedLocationDao call getEmptyRequests() and createEmptyList() instead of getRequiredConverters(). That is outside this rename, but it deserves its own look.

A test should pin down the rename's promise that nothing else changes. Each accessor should return an instance of the expected implementation and the same instance on repeated calls. The pairing accessor should return a PairingRoomDao, and the pairing request accessor the renamed implementation. A migration test should confirm that pairings are still cleared before the copy, and that pairings and pairing requests land in their own tables after the helper runs.